Several of our permission-handling files import PermissionsDispatcher's PermissionUtils under the alias PermissionHelper, and one also imports GrantableRequest as PermissionCallback. Because of these aliases, a reader cannot see that the code calls the library directly. Searching for PermissionUtils also misses these call sites, and the names differ from the library's own documentation. Please make these files refer to the library classes by their real names. Permission behaviour must stay exactly as it is: the same checks, the same request codes and the same grant and denial handling.

This file holds extension functions on CameraPermissionFragment. Each XWithPermissionCheck function calls hasSelfPermissions on requireActivity() with its own permission array, such as storagePermissions, albumPermissions, cameraStoragePermissions, cameraMediaPermissions or cameraOnlyPermissions. If the check passes, it runs the action directly. Otherwise it requests permission. onRequestPermissionsResult routes on the request code and calls verifyPermissions on the grant results. Two branches do more on denial. chooseAlbumOld calls onWriteStoragePermissionNeverAsk when shouldShowRequestPermissionRationale returns false. takePhotoSpe calls onCameraPermissionNeverAsk in that case and has a further branch for a plain denial. The other codes ignore a denial. Every one of these utility calls goes through the name PermissionHelper, which is only an import alias for permissions.dispatcher.PermissionUtils.

The alias itself is the problem. Someone who reads PermissionHelper.hasSelfPermissions will probably look for a project class with that name, and no such class exists. A search for PermissionUtils across the codebase skips every call site in each file that uses the alias. The aliases also vary from file to file: the repayment file renames GrantableRequest to PermissionCallback as well. A reader has to check the import block of each file to learn what type a pending action really has.

One option the code suggests is to keep PermissionHelper but make it a real project object that wraps PermissionUtils. That would add a layer of indirection with no behaviour of its own. The library's methods are already small static helpers that take the fragment or activity directly. Another option is to apply the alias everywhere. That makes the code consistent but keeps the names hidden. I prefer to import PermissionUtils under its own name and call it as PermissionUtils everywhere. Each call becomes a pure rename: same method, same arguments, same spread of the permission arrays.

Before I drop the alias, I need to confirm that nothing else in each package or its imports is already called PermissionUtils. A clash would make the unaliased name ambiguous or bind it to the wrong class. The alias may have been added to avoid exactly that, so I should check for it in each file. In the repayment file, the same applies to GrantableRequest. There the types of pendingMediaAction and pendingWriteStorageAction change only in spelling and stay nullable, and grant() is still called on them.

The other files that use this alias need the same treatment. The print-order fragment's helpers use coarse location for pre-print and fine location for printer search. The repayment-code fragment needs it for saveAlbum and saveAlbumNew, and the evaluate fragment for its album and photo helpers. More files probably carry the same alias and should be found by searching for "as PermissionHelper" and "as PermissionCallback". When that is done, no import should remain under either alias.

There is almost nothing new to test, because behaviour should not move. The build has to compile with every alias gone. Existing or new checks should confirm the routing still holds. A grant on each request code runs the matching action. A denial on chooseAlbumOld with no rationale calls onWriteStoragePermissionNeverAsk. A denial on takePhotoSpe picks the never-ask path or the other path depending on the rationale. Denials on the silent codes run nothing. I also want to confirm that each hasSelfPermissions check still uses the same permission array as before.